Across the app's screens (adding and editing a location, the location list and its adapter, preferences, help, reports, deletion), every view lookup still carries an explicit cast to the widget type, such as a Toolbar, Button, EditText or AdView cast. With current compile and support-library levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In appIncluirLocal, onCreate looks up the toolbar, the colour button dcor, the two time fields dhoraentrada and dhorasaida, and the AdView, each with a cast such as (Toolbar) or (EditText). gravarDados does the same for the name, sigla, valor and observacao EditTexts. These casts date from when findViewById returned a plain View. Now the generic signature infers the target type from the variable or field it is assigned to, so the casts add nothing. The same pattern appears in appEditarLocal, appListaLocal, appListaAdapterLocal, appPreferencias, ajudaplantao, appRelatorioFragment and appDelete, including the vi.findViewById and v.findViewById calls in fragments and adapters. I will clean all of them together.

I am simply dropping the cast and not switching to view binding or another lookup approach. That keeps the change mechanical and limited to these statements, and the runtime work is the same because the compiler still inserts the checked cast at the assignment. Every lookup I touch is either a direct assignment to a typed field or local (Toolbar, Button, EditText, AdView, ButtonRectangle, ImageButton, ListView, LinearLayout, TextView) or a declaration with an explicit type, so inference always has a target. One caveat: a cast used inline as a method argument or receiver would need to stay, and I need to check the files not covered here for that case. The code also relies on the project's compileSdk and AppCompat version providing the generic findViewById, which I should confirm in the build configuration.

Nothing else changes. Listeners, the circle drawable on dcor, the hidden-until-loaded AdView and the field reads in gravarDados stay as they are. No new test is needed. The checks are that the project still compiles and that opening each screen does not throw a ClassCastException, which would reveal a layout id whose widget type does not match its declaration.